The filter dialog's static click entry points are named differently from what the code that dispatches clicks to them probably expects. The reset, apply, outside-tap and inner-tap handlers need names that match their callers. Each must still do exactly what it does today.

Today FilterDialogFragment has four thin static wrappers. onResetClick passes the binding and view to clearTags. onChildClick calls onEmptyClick. onParentClick calls dismissDialog. onApplyClick calls applySelection with the fragment, binding and view. The shared click dispatching code probably refers to these handlers by other names, such as onFilterBindingClick, onNoopClick, onFilterViewClick and onFilterClick. That mismatch likely leaves the calls unresolved. I rename the four methods and keep their parameter lists and bodies unchanged, so the dispatcher's argument casts still line up.

I could add the new names as aliases beside the old ones. That would leave two entry points per action with nothing to tell them apart, so a plain rename is cleaner. Any other place that still calls onResetClick, onChildClick, onParentClick or onApplyClick needs a look and an update.

A test should pin down that each dispatched click still has the same effect. Reset clears the tags, apply applies the selection, tapping the outer view dismisses the dialog, and tapping the inner view does nothing.